The trip map screen that handles an order request and the trip steps mixes two styles. Its listeners, map callback and LiveData observers are written as lambdas and method references, while other classes are being moved to named listener types written out in full. It also carries banner comments that split the class into sections. The task is to bring this screen in line with that style: every callback written out against its interface, and no section banners. The one banner note that matters, that the order flow never waits for the map, should stay. Nothing the driver sees should change.

Today the screen attaches its behaviour through short forms. `initMap` passes a lambda to `getMapAsync` that stores the map and calls `showOrderOnMap`. `showNewOrder` gives `newOrderLayout` a lambda that cancels the timer and calls `acceptTrip` or `rejectTrip`. Both transportation document dialogs get `this::showStatus`. The code dialog's confirm and resend buttons use lambdas. `observe()` wires eight LiveData streams through lambdas or method references such as `this::onStatusChanged` and `this::showProviderOnMap`. Dashed banner comments also mark the map, the new order and the trip steps as sections.

The need is consistency, not a defect. Elsewhere the same conversion is happening, for example the Volley request listeners and the keyboard touch listener in the utilities, and those banners are going too. So this class should read the same way. Each callback becomes an anonymous class naming its interface and method: `OnMapReadyCallback.onMapReady`, `NewOrderLayout.OnButtonsClickListener.onButtonClick`, the two dialogs' `OnStartTripByTBListener.onStart`, `View.OnClickListener.onClick`, and `Observer<T>.onChanged`. Writing the types out also documents what each stream carries, which the lambdas hid.

I keep every body exactly as it is. I do not pull the callbacks out into named fields or make the fragment implement the interfaces. That would change the structure and mix unrelated concerns into one class, and the dialogs' listener types differ per dialog anyway. Anonymous classes are the closest one-to-one translation. The only comment I carry over is the point that the map is drawn when play services can and the order flow never waits for it. It moves into `initMap` beside the `getMapAsync` call, which is where it applies.

Naming the types means new imports: `Observer`, `OnMapReadyCallback`, and `ErrorModel` for the error stream. The generic arguments have to match what the view model returns. I am using `OrderDetails` for accept, status change and code sent, `Boolean` for reject, `LatLngProvider` for the provider position, `Double` for distance, `String` for unread messages and `ErrorModel` for errors. I still need to check each against the view model's declared LiveData types, because a mismatch will not compile.

Inside an anonymous class, `this` is the inner object, not the fragment. None of the bodies use `this` explicitly once the method references are expanded into calls. Unqualified calls like `getString`, `getChildFragmentManager`, `closeRequest` and `showStatus` still resolve to the fragment's members. Captured locals such as `etCode` are not reassigned after capture, so they remain usable. The error observer's early returns, its check for a showing transportation document dialog under either fragment manager, and its final `closeRequest` when the new order layout is visible must all stay in the same order.

Behaviour should be identical, so tests should pin down the existing flows rather than anything new. Accepting cancels the timer, stops the layout and shows the status. Rejecting closes the request. An empty code shows the field error and sends nothing. An error while a document dialog is open is left to that dialog. An error while a new order is on screen shows the dialog and then closes the request. A map that never becomes ready must not block any of these.